The menu row model has misleading field names borrowed from a task scheduler, such as taskId, priority, owner, location, tag and urgent. The fields actually hold a title resource, an icon, a link, a category to link to, a category and an arrow flag. The names and accessors should describe what they hold, so that menu code like the list click handling reads correctly and is easy to maintain.

Today onListItemClick in DynamicMenuListActivity starts the item's getTaskClass() for completed items. It opens a nested DynamicMenuListActivity when hasOwner() is true, passing getOwner() as the "dm_cat" extra. Otherwise it falls through to opening the item as a web page. "Owner" is really the category a row links to, and "task class" is the activity to launch, so the code hides its own intent. I am renaming the ScheduledTask fields to titleRes, iconRes, activityClass, arrow, icon, link, linkCategory and category. I keep the class name and the -999 placeholder unchanged to limit churn. Here I only switch to getActivityClass(), hasLinkCategory() and getLinkCategory(), and I reword the doc comment to match.

The behaviour must stay identical. The extras keys and the branch order stay as they are. Every other caller also has to move to the new accessors, including openFullWeb and the token path in BaseListActivity, which now use getLink() and getCategory(). The Parcelable read and write order probably needs a look so the renames don't reorder fields. A test should check that a completed row, a row with a link category and a plain row still take the same three paths, and that parceling round-trips all fields.